Callbacks and lambdas across the app get their "no result" value by reading the field `a` of the class `lc.i_2`. That name says nothing about what the value is. Every place should refer to Kotlin's unit value by its standard name, so readers can see what is returned without looking it up.

In AdResultCallback.b, the local `unit` is declared as kotlin.Unit but initialised from `lc.i_2.a`. The declared type implies that field holds the Unit singleton, but the name makes readers look it up to be sure. The same pattern appears in many other callbacks: NoOpAction, HolderActionCallback, TaskDispatcher, PauseReceiver, StatusCheckLambda and others. Some of these import `lc.i_2` directly and use `i_2.a`. I will have every one of them use `Unit.INSTANCE`, with a `kotlin.Unit` import, so the returned value is named in the usual Kotlin way.

This should be a pure rename. I should still confirm `lc.i_2.a` is that same singleton, since callers may compare results by identity. Files that drop the `lc.i_2` import need checking for any other use of it, while `lc.f_2` stays imported. Other uses may remain in files I haven't reached yet. A test should show that `b` still returns the Unit instance in every branch that returned `unit`.